The reload task that shows an item's track info still calls three unclearly named static helpers on Audio627244 (access$5300, access$5500, access$5100). The activity now uses readable, named members. The task should only clear the old dialog, fill in the item's info and show it.

Right now run() removes dialog '\003' and calls access$5300 and access$5500 on the owner. It then sets trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and Shoutcast fields, and calls access$5100. Last, it sets showingTrackInfo and shows dialog '\002'. The names of those three helpers say nothing about what they do. The activity is moving to direct, named calls; AudioTrackCallback, for example, now calls showTrackInfo instead of access$3300. These helpers probably go away or change shape in that move. I would rather drop the calls than guess at new names for them.

The risk is that one of the helpers has a side effect the dialog needs, such as cancelling a pending metadata fetch or refreshing the dialog content. Before I delete them I still need to check what each one does in Audio627244. All six info fields are assigned here anyway, so simply resetting them adds nothing. A test should check three things after run(). Dialog '\003' has been removed. The title and description come from the item and the other four fields are empty strings. showingTrackInfo is true and dialog '\002' is requested.